The status form screen no longer builds against the current project and libraries. It calls framework, Gson and FileProvider methods through short, unclear names, and it uses form-helper methods, a listener package and a date-pattern constant that no longer exist under those names. Several fields are also wired to the wrong values: the 1129 and 1125 spinners, the 1120 selection, and the resource type taken from a picked space or asset. The screen should compile and keep its current behaviour, with each field saved to the value it represents, so the status update reaches the caller correctly.

The activity still refers to types and methods by names I cannot resolve to anything meaningful. It uses `n.a_2` for the delete-confirmation dialog builder, `Q` and `p().b()` for the fragment transaction, `c_2.a(...)` to build camera content URIs, and `new Gson().a(...)` to serialize the return extras. The other screens that share this pattern, such as the workorder form, the custom approve form and the custom work order creator, are moving to the real AndroidX, FileProvider, Gson and analytics names. This screen has to follow, or it will not build against the same dependencies.

Most of the replacements are direct. The `.a`/`.b` calls on the dialog builder become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the same argument order so message, title, delete and cancel stay in place. The dialog fragment gets `setStyle`, `setArguments`, then `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, with the same tag. The camera URIs use `FileProvider.getUriForFile` with the authority string unchanged, so the provider declaration does not need to change. Gson serialization becomes `toJson` for params, woAttachments and the uploaded-file extra. The key-value result's `.b()` becomes `getValue()`.

The project-side names need the same treatment. `ItemClickListener` now lives under the `interfaces` package, and its callback is `onItemClick`. Without renaming `onLookupValueSelected`, the `@Override` fails. Progress hiding goes through the `ProgressDialogHelper` singleton, which the approve form already imports. The date-time pattern constant on `DateFilterUtil` is `dateTimePattern`. On the form helper, default and custom values are read with `getDefaultFieldValues` and `getCustomFieldValues`, and uploaded files come from `getAttachments`.

The wiring is where I have to be careful, because here the current code does more than use odd names. The 1129 spinner sets the category id from a generic selected option, but it should set the ticket type via `getSelectedTicketTypeId`. The 1125 spinner currently sets the ticket type, but it should set urgency via `getSelectedUrgency`. The 1120 selection should resolve the category by name and set the category id, not a generic lookup id. When a space or asset is picked, its resource type goes into `setAssigneeName`, which looks wrong. It should go into `setResourceType`, next to the building id and space name. I am changing which field each control fills, so I want to check these ids against the form layout or field definitions before trusting the mapping.

The surrounding logic should stay as it is. The submit path keeps the nested `{"data": {defaults..., "data": {custom...}}}` shape and the same extra keys, including the misspelled "udpatedObj". It still returns silently when there is no network. The create-image loop still makes a fresh file for each resolving app. Other callers of the old form-helper method names, and the remaining screens that use `WorkOrderDataStore` or `setActionBarTitle`, probably need the same pass. I will check them rather than assume.

For tests, I want to confirm four things. First, the result intent carries valid JSON for params, woAttachments and uploaded files, and it deserializes back into the same lists. Second, selecting on 1129, 1125 and 1120 updates ticket type, urgency and category respectively. Third, picking a space or asset records its resource type. Fourth, the long-press delete dialog removes the grid item on confirm and leaves it alone on cancel.